The settings tests need to cover pro-only features, but the test host can only start the free app, so those rows and behaviours cannot be reached. Tests need a way to put the app in the same state a pro buyer has.

The test host can currently start a fresh process, hand out the application and the tracking service, and edit stored preferences. Nothing there gives the app the pro edition, so every test runs against the free feature set. The new settings tests check that pro-only settings rows appear and affect a running jog, so they need that state.

I could force a feature flag or a stored value directly. That would skip the app's own decision about pro, though, and the tests would pass even if that decision broke. Instead I'll set up the installed-package state a real purchase leaves behind and let the app decide as usual. Under Robolectric the app's own package record probably carries no signature, so I must fill that in too. The helper relies on the application, so it belongs after the process reset. It probably also has to run before the feature set is read, which still needs a look. Tests should show that pro-only rows are present with the helper and absent without it.